The shortcuts screen shows an empty top bar. The toolbar with its back action never appears, so users cannot see it or use it to leave the screen. The scaffold's top bar should render the toolbar and wire it to the actions map it is given.

Today the `topBar` slot of `ShortcutsScaffold` only builds a `ToolbarComposable(actions)` and throws it away. That object is a two-argument function taking a composer and a changed-flags int, and constructing it does nothing. Nothing is ever emitted into the top bar, so it stays blank. The fix is to invoke it inside the slot with `currentComposer` and a changed value of 0. That makes it compose in the top bar's own group, and `actions` is still passed through unchanged. I am also moving `ToolbarComposable` onto the standard `kotlin.jvm.functions.Function2`, so that `invoke(composer, int)` resolves. Its body now delegates to `ShortcutsToolbar` and uses the normal skipping check. The `EditShortcutsFragment` content call gets the same invoke treatment.

I am keeping the existing wrapper rather than calling `ShortcutsToolbar` directly from the scaffold. That keeps one path from the callbacks map to the toolbar. Passing 0 means `($force & 3) != 2` is always true, so the toolbar body runs without relying on `getSkipping()`. A test should check that the top bar actually shows the toolbar. It should also check that triggering the back button reaches the matching entry in the actions map.